In the Redis debug info registry tests, a couple of assertions fetch the same list from the registry twice: once to check its contents and again to check its size. The two reads may not see the same data, so the test can pass or fail for the wrong reason. Each test should read the list once and make every assertion against that single result.

Today the span test loops over registry.getDebugCallSpanList(debugId) to check trace ids and collect the "span<parent" pairs. It then calls getDebugCallSpanList again just to assert the size is 2. The replay message test works the same way with getReplayMessageList: one call is turned into a HashSet and compared against "new" and "r", and a second call checks that the size is 2. Each call is probably a separate Redis round trip, so the set check and the count check can describe two different reads. The count is there to catch duplicates the set would hide, and it only does that if it looks at the same list the set came from.

My plan is to store each result in a local List<DebugCallSpan> or List<String>, run the loop or the set comparison over it, and take the size from the same variable. That needs a java.util.List import. The expected values stay as they are: {"1<0","2<0"} with size 2, and {"new","r"} with size 2. I am not adding a helper or re-querying on purpose. The point is simply that the set check and the size check cannot disagree about which data they looked at. Other tests in the file may have the same double read and still need a look.